The comfort-range settings for the Xiaomi Mijia LYWSD thermometers should work as a self-contained customizer. Today this class builds its Parcelable creator from a shared factory in the device class, chosen by a byte tag, and raises the upper slider through a non-public slider method. That makes it fragile and hard to follow. Unparceling should reliably give a fresh customizer. When a lower bound is moved above its upper bound, the upper slider should still follow it for temperature and humidity alike.

The customizer currently gets its CREATOR from an unclearly named GBDevice$1 factory constructed with (byte) 13. That ties this class to a switch in unrelated device code: whoever reads it cannot tell what unparceling produces without chasing that factory. Because writeToParcel writes nothing, the creator only needs to return a new MijiaLywsdSettingsCustomizer, and newArray needs to return an array of the requested size. An anonymous Parcelable.Creator inside the class does exactly that and lets me drop the import. I'd rather do this than keep extending a shared byte-indexed factory. The Mijia coordinator hands out a new customizer per device, so a local creator is all that's needed. The Javadoc loses the sentence about the shared factory.

The clamp logic calls setValueInternal(value, true) on the upper temperature and humidity sliders. That is probably not part of the preference's public API. I expect setValue to do the same thing, persisting and notifying, so I'll switch to it. The existing behaviour stays: only the upper slider moves, and only when lower is strictly greater than upper. A test should check that a parcel round trip returns a non-null instance and that newArray gives the right length. It should also check that lower 25 and upper 20 leave lower at 25 and set upper to 25, for temperature and humidity independently.